Tests of the device SDK's bind flows cannot reach the Wi-Fi info page in a real state. Under Robolectric the phone has no Wi-Fi connection and no location, so nothing gets past that page. We need a way to put the emulated phone on a 2.4 GHz Wi-Fi network called "home", with location on and permission granted. Then a test can drive a scanned SmartLink device through the guide, the Wi-Fi page and the bind page, and check that it ends in the bind failure page.

The DeviceSdk test helper can already scan codes, step past the guide and check what dialogs and views show. Nothing in it sets up the phone's network, though. The Wi-Fi info page probably reads the current SSID, BSSID and frequency from WifiManager. It probably also needs location mode on and ACCESS_FINE_LOCATION granted before it reveals the SSID, as Android does. In a bare Robolectric environment all of that is empty, so the page cannot show the network it needs.

I'll add one static helper next to the others, onHomeWifi. It builds a WifiInfo through ShadowWifiInfo.newInstance and sets SSID "home", a fixed BSSID, supplicant state COMPLETED and frequency 2437, which is a 2.4 GHz channel, because smart-link pairing probably rejects 5 GHz. It then enables Wi-Fi, sets that WifiInfo as the connection info on the shadow WifiManager, puts LOCATION_MODE to high accuracy in Settings.Secure, and grants fine location on the application shadow. Keeping this in DeviceSdk, rather than inlining it in each test, lets the other bind-flow tests reuse the same network state. The new imports follow from this.

The first user is a SmartLink test. It calls onHomeWifi before scanning, lets the config-router look-up on the Wi-Fi page time out, types a password and connects. It then asserts that the bind page starts, that the flow lands on a bindingFailure URL with bindType=SmartLink and bindErrorStep=smart_config, and that the next activity started afterwards, if any, is not a second BindActivity.